A beacon whose limit is "once a day" can fire again the same day. The app only has to be restarted: on every start the beacon file gets today's date and every beacon's remaining count goes back to its limit. The same-day usage is lost. On a real day change, the count check still reads the old remaining count, which may be 0. The first use of the new day is not counted. Only the triggering beacon is restored. Daily limits should hold across restarts and reset cleanly once per day for every beacon.

The beacon file has a date header line, then one line per beacon. In each beacon line, field [1] is the limit, [2] is the remaining count and [7] is the ID, followed by the message. `onBeaconCountCheck` takes its count from [2] of the last matching line, whatever the day. `onBeaconUpdate` asks `check_timestamp` about the header. On a new day it writes today's date and sets the matching beacon's count to the full limit, without subtracting the use that just happened. Otherwise it decrements [2]. Lines for other beacons are copied unchanged. That goes wrong on a day change: the header now carries today's date, so those beacons keep yesterday's exhausted counts.

The bigger leak is on the startup side. `start_beacon` rebuilds the file with a fresh date and limit-valued counts each launch, so a restart wipes the day's usage. I will make it carry over the old header and each beacon's remaining count by key, with the limit as a fallback for beacons not yet in the file. Day rollover then belongs to iBeaconUtil alone. That means the check must treat a new day as "count equals limit" by reading [1] instead of [2]. The update must store limit minus one for the beacon being used. It must also reset [2] to [1] on every other beacon line, which I do with a regex that keeps the key and limit and copies the limit over the count. Lines too short to match are left as they are.

A test should launch, trigger a stamp beacon once and see one stamp added. It then restarts the activity and triggers the same beacon again. No second stamp request should go out, which shows as the stamp data object staying the same instance.